The home screen has only three tabs: the featured page, shows and browse. A signed-in user cannot reach their watchlist from home, and nobody can see the live streams there. Both are currently available only elsewhere or not at all on this screen. The home screen should gain two more tabs after the existing ones, labelled "Watchlist" and "Live". Each should show its list in place, just as the other tabs do. Tapping a show in the watchlist should open that show, the same way a show opens from the shows tab.

The activity builds its tab bar by passing pairs of label and click handler to the ButtonTabGroup. Each handler calls showTab with an index and a fragment: 0 with null for the featured page, 1 for shows and 2 for a new GenresFragment. The index pairs with a position in TAB_CONTAINERS, which lists the three container view ids. The activity also implements a set of listener interfaces, one for each fragment it hosts. That suggests the fragments find their host through the activity and call back into it. Adding a tab therefore takes three things: a container id, a pair in setTabs and the host interface the new fragment expects.

I am keeping the new lists inside the existing tab mechanism rather than opening them as separate activities. showTab already swaps containers, and the other tabs set that pattern. The watchlist goes at index 3 with container_watchlist and the live streams at index 4 with container_live. Both are appended to TAB_CONTAINERS in that order, so the array positions and the showTab indices stay aligned. If I get the order wrong, a tab shows the wrong container. The layout needs those two container ids, and the strings need home_tab_watchlist and home_tab_live. Both still need a look outside this class.

The watchlist fragment is built through WatchlistFragment.newInstance(this), and its host contract is MyVideosFragmentListener. That contract has four callbacks: a video selected, a show clicked, a video's options clicked and edit mode changing. The live streams fragment is VerticalLiveStreamsFragment, whose host contract is ILiveStreamsActivityListener with onLiveStreamSelected. HomeActivity will implement both. onMyShowClicked can forward to the existing onShowSelected, so a show from the watchlist opens the same way as one from the shows tab. That matches the task.

The remaining callbacks are onMyVideoSelected, onMyVideoOptionsClicked, onEditModeChanged and onLiveStreamSelected. This activity has no existing destination I can route them to, so for now their bodies are empty. That means tapping a watchlist video or a live stream from home does nothing visible yet. Playback and the options sheet need a follow-up, and I should flag that clearly rather than treat it as finished. The edit mode itself lives in the watchlist: its own edit button enters edit mode, or leaves it and removes the selected items. The home screen only hears about it through onEditModeChanged.

Each tap on the watchlist or live tab creates a fresh fragment, as the browse tab already does. I need to check whether showTab reuses a fragment already placed in a container or replaces it. If it replaces it, switching away in the middle of an edit would drop the watchlist's selection, and the live list would reload its pages. The watchlist also presumably depends on the user session. I should check how it behaves for an anonymous user, since the home screen can run on an anonymous entitlement token. I'll also update the class comment so it lists all five tabs.

A test should confirm five things. The tab group has five entries in the order home, shows, browse, watchlist, live. Tapping each of the last two makes the matching container visible. TAB_CONTAINERS has five ids in that order. The activity satisfies both new host interfaces, so the fragments attach without a cast failure. And a show clicked in the watchlist ends up on the same path as onShowSelected.